Choosing photos in the profile-picture screen and tapping upload should send them to the server in the background and then show the success screen. Today the upload does not happen, because the background job system is not ready when the app first asks for it.

`ImageUploaUtil` queues each chosen photo as a `MediaUploadWorker` through `WorkManager.getInstance(context)`. Nothing in the app sets WorkManager up. `BmAppstate` only implements `ActivityLifecycleCallbacks`, and the app has no startup provider to do it. So that call probably fails with an "not initialized" error instead of queuing the work.

I could call `WorkManager.initialize` in `onCreate`. But that starts it eagerly on every launch, and a second init throws, which is awkward under Robolectric, where the application is rebuilt per test. Adding a startup provider back into the manifest is heavier than needed. Having `BmAppstate` also implement `Configuration.Provider` lets WorkManager start itself on first use. It returns a plain default `Configuration.Builder().build()`, since nothing custom is needed.

In the same pass I stop `ImageUploaUtil` from caching a context when its singleton is first created. It now takes the activity's application context at enqueue time. `getInstance(Context)` stays so callers don't change.

A Robolectric test should check three things:
- Picking two photos from "All Pictures" sends two uploads to addphoto.php with the member ID.
- After those uploads, the success layout appears and the photo-available flags become "Y".
- A file the server refuses is reported as a failure.